The purchase dialog clears its window background with a bare zero colour value. Readers have to know that zero means fully transparent. The other dialogs need the same cleanup, so that each one states the transparent window background by name and behaves exactly as it does now.

In onCreate, PurchaseDialog sets the window background to a ColorDrawable built from the literal 0 when getWindow() is not null. Zero is fully transparent ARGB, so only the layout's own background shows. The code works, but the intent is hidden in a magic number. MessageListDialog and CreditPinDialog do the same thing and even carry comments explaining that 0 means transparent. That tells me the literal needs explaining, and naming it removes that need.

Color.TRANSPARENT is the platform constant with value 0, so swapping it in changes nothing at runtime. It needs an import of android.graphics.Color. I prefer it to keeping the literal with a comment, or to a transparent colour resource, because it is the standard name and needs no extra file. I'll apply the same substitution in the other two dialogs for consistency. No behavioural test is needed. At most, a check that the dialog window background stays transparent would pin this down.